The market jobs test suite has no coverage for certifying a store as a self-employed seller. A user in this flow passes the real-name attestation on the hub, then fills in the store name, the business name, the credit code and a licence picture. After submitting, the store should sit on the server waiting for review. Coming back to the hub, the same entry should open the record page showing what was sent. Without a test, any break in this path goes unnoticed, so an end-to-end test walking through it is wanted.

The test class already drives market flows against a fake server. It has helpers for login, route, launch, await, shown and find. Its last test checks that a supply's main image URL points at the server's files path. Nothing yet exercises the self-employed branch of the authentication hub. In that branch the attestation step, the form submission with an uploaded licence, and the return to a record page all chain together, so I want a single test that follows a user through it.

For setup, I log in as a fresh number and write realName and idNo into that user's profile in CommonWidgetsEndpoints. The attestation then has a real name to pass on. The first click on cl_self_employed should trigger the attestation, and I wait until market.attestation for that user reports storeType "3". The next activity start may not happen on that first click, so I keep clicking inside await until getNextStartedActivity returns an intent, then launch it. A single click with a fixed expectation would be fragile if the hub navigates only after the attestation response arrives.

On the form I fill edt_name_of_store, edt_name_of_self_employed and edt_enterprise_credit_code. Clicking iv_enterprise starts the picture picker. I answer it through receiveResult with a selectedPictures list holding a small JPEG I write into the cache dir with ImageIO. A real file matters because the upload has to read bytes. I wait for iv_delete to become visible as the sign that the picture is attached. Then tv_update submits.

For assertions, once market.stores holds the user, the stored record should have storeType "3" and checkState "0" (waiting for review). Its enterpriseName should be the business name rather than the store name, which pins down that the two fields aren't swapped. Its licenseUrl should start with the server base URL, which proves the licence went through the upload and not as a local path. I also wait for a dialog containing "确 定" as the confirmation of the submission.

Finally I route to the hub again and click the same entry until an activity starts. The record page should show the store name and the credit code. That checks the hub now treats the user as already applied and opens the record page, not the form. No production code needs changing for this; only the test is added.